The ad code is hard to read and maintain. Calls such as interstitialAd.a() and b(), listener methods a(), a(int) and c(), and request building through d_2 hide what each step does. I want the interstitial flow to use the Mobile Ads SDK's public, readable API names, with the display rule left exactly as it is.

Today SettingsButtonListener checks the timerFinished/closeCount rule. When it passes, it calls interstitialAd.a() and, if that returns true, interstitialAd.b(). Its comment has to explain those calls because the names say nothing. From the rest of the flow, a() is the loaded check and b() shows the ad. Reading a() as isLoaded() and b() as show() matches the listener and request code in the other files. Those map onto setAdListener, loadAd, AdRequest.Builder with addTestDevice and build, and onAdLoaded, onAdFailedToLoad and onAdClosed.

I only rename here. The condition and the guarded show stay as they are, so a click with no ad loaded still only opens settings, and I reword the comment to match. OpenEditAtIndexListener, the activity setup, InterstitialAdListener and LaunchSettingsTest all need the same renaming so they compile against one API. The test should still pin down that an ad is loaded, that a settings click shows it and raises closeCount to 1, and that no ad appears while the timer runs after one close.